The search-filter code in ColumnView is hard to follow because of its local names. Each of the four copies of the search handler loops over `it2`, builds a throwaway `data2` and only then assigns it, and the lock toggle binds the `iv_lock_image` and `tv_lock_hint` views to variables named `iv_un_lock` and `tv_un_lock`, as if they were different views. I want the names to say what they hold so the logic reads directly. Search results, restoring the selected voice's content when the search is cleared, and lock toggling must behave exactly as they do now.

Today ColumnView has four near-identical search handlers. Each compiles the input text into a case-insensitive Pattern and branches on whether the pattern's source text is empty. In the empty branch it walks `data`, casts each element to VoicePackage.Voice, and copies the `voiceContent` of the voice whose id equals `SelectVoiceInfo.selectLeftVoiceId` into `rightContent`. In the non-empty branch it flatMaps the content of every voice in `FloatUtils.voicePackage!!`, keeps the items whose `description` the pattern `find()`s, stores the result in `data2`, and assigns that to `rightContent`. The logic is fine. The names are the problem: `it2` reads like a nested-lambda placeholder, although in the loop it is a plain loop variable and in the flatMap it is an explicitly named lambda parameter. `data2` suggests a second copy of `data`, yet it holds filtered voice content.

I'm renaming the element to `voice` in both the loop and the flatMap. That is what it is, and it is the word the cast and the `voiceContent` access already use. I'm also dropping `data2` and assigning the flatMap/filter chain straight to `rightContent`. The intermediate val adds nothing: it is used once, on the next line, and has the same type. Assigning the chain directly makes it plain that the branch's whole job is to produce `rightContent`.

The code itself suggests a bigger alternative: pull the four duplicated handlers into one shared function. I'm not doing that here. The handlers sit in different parts of the class, and merging them would mean checking how each one is wired and what `data` refers to at each site. That is a structural change, and I want this one to be rename-only so it is easy to confirm that behaviour does not move. I still make the same edit in all four copies so they stay textually aligned, which keeps a later extraction mechanical.

In the lock toggle, `iv_un_lock` and `tv_un_lock` are bound to `R.id.iv_lock_image` and `R.id.tv_lock_hint`. The name claims an "unlock" view, while the same view shows either `un_locak` or `lock` depending on `isDragEnable`. I'm naming the locals after their ids. The image resource choice, the hint strings and the `EasyFloat.appFloatDragEnable(isDragEnable, "ry_select_window")` call all stay as they are.

The main risk in a rename like this is capture or shadowing. Inside the `filter` lambda, `it` must still mean the content item, not the search text, and it does, because `filter` has an implicit parameter that shadows the outer one. The flatMap parameter `voice` and the loop variable `voice` live in separate branches, so they cannot collide with each other. I still need to check whether ColumnView has a property or outer local called `voice` that these would shadow and silently change, even though the bodies only touch the local. The try/catch around each branch is untouched, so a missing package still throws at the `!!` and leaves `rightContent` unchanged. A non-Voice element in `data` still fails the cast inside the same try and is caught the same way. Nothing outside these methods should need edits, since only locals are renamed.

Because behaviour must not change, a test should pin down three cases. First, empty input restores the content of the voice matching `selectLeftVoiceId`. Second, non-empty input matches descriptions anywhere and case-insensitively across all voices in the package, so "ab" matches "xABy". Third, a null `voicePackage` leaves the previous `rightContent` in place. For the lock, toggling `isDragEnable` should swap both the image and the hint text.